When a BLE device disconnects during configuration, the listeners waiting on that device are never told that it failed, so callers hang instead of getting the 208 error. The disconnect should remove the registered listeners and notify each one of the failure.

In the config listener's onDisconnect, the code calls listeners.remove(mac) and only notifies when that returns a non-empty list. It then calls onFail with the mac and error code 208 on each listener. The comment says the key is the mac, but listeners are probably registered under the uuid. If so, the lookup by mac finds nothing, no one gets onFail, and the stale entry stays in the map under its uuid. That is why a disconnect goes unreported. I still need to confirm the registration key before relying on this.

The fix is to remove by uuid and correct the comment to match. Re-keying everything by mac would be the other way, but it would touch every place that registers listeners. The onFail payload keeps passing mac, so callbacks look the same to callers. A test should register a listener under a uuid and fire onDisconnect with a different mac. It should then check that onFail arrives once with code 208 and that the entry is gone from the map.